On the confirm-bill screen, entering an adjustment a second time stacks it on the already adjusted total. A -4 entered twice on 30.00 should still show 26.0元 received, not 22. Each adjustment should apply to the original receivable, or the settled amount is wrong.

Today the callback sets totalAmount from getCombined() and shows it in tvYsMoney. When adjustAmount is non-empty, it then overwrites totalAmount with PriceCalculator.calculate(totalAmount, adjustAmount) and puts that in tvRealMoney. totalAmount is a field, so once it holds the adjusted figure, any later read of it sees that figure, not the receivable. That is probably how a repeated adjustment compounds. The fix is to leave totalAmount as the receivable and compute the adjusted value only for tvRealMoney's text. I could keep a separate field for the adjusted amount, but that is one more field to keep in sync. Any other code that reads totalAmount and expects the adjusted figure, such as the settle path, still needs a look. It now gets the receivable.

Both strings still have to parse with Double.valueOf, so a non-numeric adjustAmount still throws, as before. The test should enter -4 twice and assert tvRealMoney reads "26.0元" both times, suffix included.